Lint and the IDE flag every explicit `(ImageView)` or `(TextView)` cast around `findViewById` in the shop, home, logistics and coupon adapters and in the welcome screen. The casts add noise and bury real warnings. The view lookups should be written without them, and the screens should look and behave exactly as before.

Each view holder constructor in `ShopSupermarketAdapter` looks up its views by id and casts the result to `ImageView` or `TextView` by hand. The same pattern appears in `ShopRecommendAdapter`, `LogisticsAdapter`, `WelActivity`, `ShopOrderVpAdapter`, `CouponDetailInfoAdapter` and the others. Now that `findViewById` is generic over its return type, the compiler infers the type from the field or local being assigned, so every one of these casts is redundant. This relies on the project compiling against API 26 or later. That is probably already the case, but I still need to check the build configuration.

I am dropping the casts rather than moving to view binding. View binding would mean layout and build changes across many screens for a purely cosmetic goal. Behaviour does not change: a wrong view type still fails with a `ClassCastException` at the assignment. Every call site here assigns straight to a typed field or local, so inference works. A call chained directly onto the lookup would still need its type spelled out, so I should grep the remaining files for that. A clean compile and an unchanged UI are the check.